The tab-switching code in the custom nav fragment base class fails when a tab fragment cannot be reflectively created. Those failures should be caught and logged as intended, so the class compiles and a bad tab class does not crash navigation.

When a tab's fragment is created through getFragmentClazz().newInstance(), the code catches InstantiationException and IllegalAccessException by their simple names. Class.newInstance() throws the checked java.lang.InstantiationException. But BaseCustomNavFragment extends BaseUIFragment, which probably descends from a Fragment class that declares its own nested InstantiationException. An inherited member type shadows the implicit java.lang name. If so, the catch clause targets the wrong type, the real checked exception is not handled, and the build fails.

I plan to fully qualify the type as java.lang.InstantiationException in both catch blocks: the one around tab selection and the one inside the lazy creation of newFragment. An explicit import would not help, because the inherited member type still wins within the class body. The handling stays the same: printStackTrace and carry on. The other tab-hosting classes in the project still need a look for the same pattern. The check is mostly that the class compiles. A test should confirm that a tab class without a public no-arg constructor does not crash selection.